The landscape watch page depends on panel classes whose names tie them to the landscape layout: the branding outline and the artist info panel. The portrait page has the same problem with its branding outline and with its own class name. These orientation-specific names no longer describe what the classes do, and they make it hard to share or reuse the panels. The panel types should be renamed to describe their role, and every caller should compile against the new names. Layout, sizing and expansion behaviour must stay exactly as they are today.

Right now WatchPage builds its panels in the factory method. It reads the page-size, max-size and first-page-size integer resources, then creates a LandscapeBrandingOutline and sets it to expanded. It also creates a LandscapeArtistInfoPanel with PanelStyles.COMMON and passes both objects into the constructor. The constructor declares its parameters with those same landscape-specific types. The naming problem starts in the panel classes themselves, so this file only has to follow their renames.

The branding class is being renamed to VideoInfoPanel. It keeps the same create signature, taking the activity and uriOperations, and it keeps setExpanded. So the only edits here are the type on the local variable, the factory call, and the constructor parameter type. The artist info panel becomes a new SimplePanel class that extends InfoPanel, and its create takes an activity and an OutlineProvider. Passing PanelStyles.COMMON as before should still work, but I need to confirm that PanelStyles.COMMON is assignable to OutlineProvider. I also need to check whether the constructor uses any member of LandscapeArtistInfoPanel that InfoPanel might not provide. I am keeping the variable names brandingOutline and artistInfoPanel so nothing changes beyond the types. I could have added a shared abstract type instead, but that is more than this task needs.

Other code has to change at the same time. The portrait page becomes WatchListFragment and uses PageLayout, and any remaining references to the old class names need to be found and updated. For tests, I would check that the factory still builds the page and that the branding panel starts expanded. I would also check that the description panel still starts collapsed, as the comment says.